When a filtered product page fails to parse because of a JSONException, the listener is still told the load succeeded and is given the result count read before the failure. Callers should be told the load failed, so they don't show an incomplete page as complete.

Right now the catch for JSONException just prints the stack trace, and execution falls through to listener.operationComplete(true, 0, numOfResults). Because products are collected in a local list and only appended to productListObject at the end of the try, a parse error drops the whole page's products. The caller still hears success, with whatever numOfResults held at that point. SKUs and main category names recorded before the failure do stay. The comment above the success call even admits this.

I'll route the exception through handleJSONException(e, listener), which this class probably inherits from BaseServices, and return at once so the success call can't also fire. I still need to check that it copes with a null listener, since the success call guards against one. The comments should say the load now fails and should drop the note about ending in success. A test should feed malformed JSON and check that the listener gets a failure callback, gets no success callback, and that no products from the page are added.